Several names in the ride notification code and nearby code mislead the reader. The field that holds the largest distance to the pickup seen so far is called `first`, which suggests the first reading. The method that dresses up the notification builder is called `apply`, which reads like Kotlin's scope function at the call site. The progress scale is a bare 1000 repeated in several places. The group chat code has similar mismatches, such as a key called `atVersion`. I want these names to say what the values are, with no change in behaviour, so the logic can be checked quickly.

In `RideNote`, `moved` computes the distance to `pickup`, stores it in `meters`, and raises the private float `first` whenever the new distance is larger. So `first` is really the farthest distance seen, and the KDoc above it already says so. The progress calculation then takes `1 - meters / first`, scales it by 1000, rounds, and clamps it to 0..1000. A reader who trusts the name will think progress is measured from the starting point, which is wrong if the driver first moves away. I'm renaming it `farthest`, including in the worked example in the comment.

The notification method `apply(b, context)` is the bigger trap. At the call site in `ShareService` it reads `ride?.apply(n, this)`. Because it takes two arguments it resolves to the member, but anyone skimming it sees the stdlib `apply` and expects a receiver lambda. I'm renaming it `decorate`, which says it adds title, car and progress to an existing builder and returns it. Only that call and its comment need updating. While I'm in `ShareService`, the lambda parameter `drop` becomes `pickup`, since `pickupOf` returns it and `RideNote` stores it as `pickup`.

The literal 1000 appears three times: as the scale factor, the clamp bound and the segment length passed to `ProgressStyle.Segment`. These must agree, or the bar won't fill. I'll replace them with a single named constant on the class, `MAX`, holding the same 1000. I considered leaving the literal with a comment, but one constant is what prevents drift. In the event handler, the local `crypto = Shared.cipher` is read only in the two branches below the `driver` early return. Inlining `Shared.cipher` there drops a name that adds nothing. The early return still comes first, so the driver path behaves the same.

In `GroupChatModel`, `openName` takes a `ConversationKey?` called `atVersion` and rebinds it to `version`, so `version.version` reads oddly. Calling it `key` and null-returning on it is clearer. In `open`, `capabilityEntry`/`capability` become `entry`/`key`, and I'll update the `sealForAll`, `putGroupChatKeys` and `LiveRoom` arguments to match. Other files change too, and I still need to look for remaining callers of the old names.

There are no behavioural edge cases beyond the existing ones, which must survive unchanged. No distance yet, or `farthest <= 0`, yields 0 progress. `carToSend` is handed out only once, on the first update within `NEAR`. The driver's note returns false without touching events. A test should check that with a farthest distance of 2000 m and 500 m left, progress is 750. It should also check that moving away raises the base, that progress stays within 0..`MAX`, and that `decorate` returns the same builder it was given.